In the recorded-lessons audio list, pulling up to load more lessons raises the page counter before the request goes out. If that request fails, the counter stays raised. The next load-more then asks for the page after the one that failed, so that page's lessons never appear. A failed load-more should leave paging where it was, so that retrying fetches the missed page.

Right now `onLoadMore` does `pageNum += 1` and then calls `getData(false)`. `getData` builds the "App.record.lesson" request from the shared `pageNum`. `doWork` runs only when the response succeeds: it clears `datas` when `pageNum == 1` and appends otherwise. `onFinally` runs at the end of every request and stops both spinners. Nothing undoes the increment when `doWork` never runs, and the existing comment in `onLoadMore` even says so. After one failure the next attempt jumps a page ahead.

I'll capture `requestPage = pageNum` when `getData` starts. The anonymous listener gets a `loaded` field that `doWork` sets. In `onFinally`, if nothing loaded, I step `pageNum` back to `requestPage - 1`, but only when `requestPage > 1` and `pageNum` still equals `requestPage`. Rolling back in `onLoadMore` is not an option, because that listener can't see how the request ended. Decrementing `pageNum` directly would also be wrong, since a refresh may have reset it to 1 while the request was in flight, and the equality check keeps that reset intact. Page 1 is never rolled back, so a failed refresh doesn't push the counter to 0.

The `onLoadMore` comment needs to say the counter is now rolled back. A test should check three things. A failed page-3 request leaves `pageNum` at 2. A success keeps it at 3. A refresh that sets the counter to 1 during a failing page-3 load is not overwritten.